GsonRequestBodyConverter implements an interface called z2.b_2, whose methods are named a and b and whose media-type constant is b_2.a. These names say nothing about their purpose. It should implement the library's converter callback interface under readable method and constant names, so callers and readers can tell what each piece does.

Right now the class implements b_2. It overrides a(T obj), which builds a Gson adapter from the object's runtime class, writes through a JsonWriter into a Buffer, and returns a RequestBody built with the b_2.a media type. It also overrides b(ResponseBody, Type, boolean), which reads the body as a string. The logic is sound. Only the names are the problem. I'm switching the implements clause to rxhttp.wrapper.callback.IConverter, renaming both overrides to convert, and referring to the inherited constant as MEDIA_TYPE. The bodies stay the same, including the known limits: a null obj throws, and generic type arguments are lost.

Java allows the two convert overloads because their parameter lists differ. This only compiles if IConverter declares matching signatures and a MEDIA_TYPE constant. That is probably true, but I need to check. Any caller still using b_2 or a and b also has to move over. The related AppUtils change, which swaps Awaitable and CallSource for Await and HttpRequest, is part of the same renaming. A test should confirm that the serialized JSON and the media type are unchanged.